When a user opens the refund or the change screen for a ticketed flight order, the passenger list shows a 删除 (delete) control on every row. Those passengers belong to an existing order and cannot be removed there, so the control is misleading. The refund and change screens should show passengers read-only, just as the order detail screen already does.

The order detail screen builds a `SelectPassengerAdapter` as an anonymous subclass. Its `convert` calls super and then hides `R.id.rl_select`, the row area that holds 删除. `AirRefundActivity` and `AirChangeActivity` both use a plain `new SelectPassengerAdapter(...)`, so their rows keep the form's delete control. The cause is that the read-only behaviour lives inline in one activity instead of being shared.

I could copy the anonymous subclass into each screen, but that makes three copies of the same rule. Instead I'll pull it into a package-visible static factory on `AirOrderDetailActivity` that takes the passenger list, and have all three screens call it. The "read-only" comment moves onto the factory. The refund and change screens then no longer need the direct `SelectPassengerAdapter` import. Both screens already substitute an empty list when `passengers` is null, and that stays as it is. For tests, I'll extend the existing refund and change flows to assert that the first row of each recyclerView does not contain "删除".